The article list item layout's view IDs use type prefixes such as tvTitle, ivLike, llLike and ivMore. The IDs are being changed to plain descriptive names. Code that binds article rows still refers to the old binding fields, so it must follow the new names or the project won't compile.

In updateArticleItem, ContentHolder pulls each view of an article row out of holder.binding through the generated fields tvTitle, ivLike, tvLike, llLike, ivMore, tvFrom, tvDate, tvShare and tvComment. image and root have no prefix already. Once the layout IDs drop their type prefixes, the generated binding exposes title, likeAnimation, likeText, likeLayout, more, from, date, share and comment. The old accessors stop existing. The ivLike view is probably an animation view, which is why it becomes likeAnimation rather than just like.

The local variable names such as articleTitle and articleLikeView can stay as they are. Only their right-hand sides change, so everything below in the method, like setting the title text and the comment count, keeps working without edits. Other holders or files that bind this same layout probably need the same renames, so I should search for the old field names. There is no behaviour change to test. A successful build, plus a quick check that article rows still render and the like, share and more controls still respond, is enough.